If saving one fetched address throws during address sync, the open database transaction is never ended. The database stays held in an unfinished transaction, which can block or corrupt later writes. A failed save should roll back cleanly and still report the error.

Right now AddressSyncTask calls WelraroDatabaseHelper.beginTransaction(), loops over savedAddresses calling AddressDao.saveAddress, then commits and only afterwards sets the synced flag. If saveAddress throws a RuntimeException partway through, control skips commitTransaction and nothing ends the transaction. The partial writes stay pending and the writable database is left inside an open transaction. The flag is never set, so a retry is expected, but it would start against that held transaction. I plan to wrap just the save loop in a try that catches RuntimeException, calls endTransaction() on the writable database without marking it successful so the partial saves are discarded, and rethrows so the caller still sees the failure.

I am deliberately not using a finally block. A finally would run after commitTransaction as well, and commitTransaction probably already ends the transaction, so ending it there could end it twice. Catching only the failure path avoids that. The same pattern applies to the Task, Business and Form sync tasks. A test should make a save throw and then check three things: the exception propagates, the synced flag stays unset, and none of the addresses are stored.